In the second-hand publish state page, each tracking call that reports the publish mode stores it in a local variable called `type`. That name does not match what the value is (the result of `getMode()`), nor the "mode" key it is logged under. People reading the analytics code may confuse it with category or item types. The aim is for these locals to say plainly that they hold the publish mode. This is a readability cleanup only. Every logged event, key, value and default must stay exactly as it is now.

Four places in the fragment write `IdentifyLog` events: the page-show log at the end of the global-layout setup, `validateAndNext`, the single-select handler, and `onCheckSelected`. Each builds a local `String type = "0"`. If `PublishManager.getInstance().getPublishVo()` is non-null, it overwrites that with `getMode()`. It then passes the value after the literal key "mode". So the variable always holds a mode, but its name says "type". That is misleading in a class that also deals with category ids (`bigCateId`) and option lists, and it makes the log calls read as if they pair a "mode" key with some other value.

The fix is to rename the local to `mode` in all four methods. I'm keeping everything else as it is. The default stays "0". The null checks stay, including the slightly redundant double check in the page-show block, where one branch sets the mode and a second sets `bigCateId`. The event names, key strings and argument order also stay. I considered pulling the repeated "default to 0, else read the mode" logic into a small helper. That would change structure beyond a rename and add a new member. The task is about clarity of naming, so I'm leaving the duplication alone for now.

Since each variable is method-local, there is no risk of clashing with a field of the same name in these methods, unless the class already has a `mode` field that something here relies on. I should check that before renaming, because a new local would shadow such a field. In `onCheckSelected` the local is declared before the option lookup and only assigned inside the `isSelected()` branch. The rename has to cover both the declaration and that inner assignment. The "log only when the option becomes selected" behaviour described in the comment stays as it is. In the single-select handler the log still uses `curOptionVo == null ? "" : curOptionVo.getOptionId()`, which is untouched.

Nothing outside this file should need to change, because the identifiers are local and nothing external can reference them. A find-in-file for `type` afterwards should turn up no leftover reference that still expects the old name. Otherwise compilation would catch it anyway.

For testing, the goal is to pin down that the analytics output is identical. A test (or a mock of `IdentifyLog`) should check four cases. PageShow and clickNext still send "mode" with the value from `getMode()` when a publish vo exists. They send "0" when it is null. selectOption still fires for a single select. For multi select, selectOption fires only when the toggled option ends up selected, with the same mode and cateId values as before.